Three problems in the warnings context need fixing. A snapshot taken with getOutput keeps growing as new warnings arrive, so reported output stops matching the moment it was taken. The dummy context wrapper fails when it is given a null logger. It also does not forward hasWarningType to the real context. Snapshots should be stable, and the wrapper should behave like the context it wraps.

getOutput currently assigns perType straight into sw.warnings, and a comment admits the live map is shared. Any warning added later mutates the returned SerializedWarnings, and its totalCount no longer matches the map. The fix is to build a new HashMap and copy each WarningTypeData, keeping type and count and adding all of stored into the copy. A shallow map copy would not be enough, because the WarningTypeData objects themselves would still be mutated. getOutput is synchronized, so the copy is consistent with getTotalCount.

In the dummy wrapper, addWarning calls logger.warn directly, which throws on a null logger. I'll fall back to the class-level WarningsContext.logger. The null logger is still passed through to real.addWarning, and whether that handles null probably needs a check. hasWarningType should delegate to real like merge does. Tests should check that a snapshot's counts and stored entries stay unchanged after more warnings are added. They should also check that a null logger doesn't throw, and that hasWarningType matches the real context.